CActivityProductTrace and related classes still carry explicit casts that do nothing, such as casting values to int before passing them on, or casting a query result to the type it already has. They add clutter and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

Two spots in CActivityProductTrace cast to int for no reason. One is where m_iFileID goes to CNETHelper.ProductTrace_Cmd. The other is where clsProductTraceItem.iCoverFileID goes into the "CoverFileID" intent extra. The casts only mean something if these fields are not already int. I need to confirm both fields are declared int. If either were a long, dropping the cast would change overload resolution. For ProductTrace_Cmd that could break the build. For putExtra it would quietly store a long, and whatever reads "CoverFileID" with getIntExtra would get the default value. Once that is checked, removing the casts is purely cosmetic.

Related cleanup elsewhere drops redundant casts, such as the CFileStoreItem cast on CDBHelper.FileStore_queryOne's result in CContestWorksMng. That one only compiles if the method already returns CFileStoreItem, so I should verify that too. There is no runtime behaviour to test. A clean compile with the same warnings list, minus the redundant-cast ones, is the check. It is also worth a manual look that the cover image still loads on the screen that receives this intent.